The OAuth calls on the credentials gRPC client, one that builds the authorization-code request URL and one that exchanges an auth code for tokens, let raw gRPC failures escape to callers. Every other call on the client turns such failures into our domain exceptions. Callers of the OAuth flow therefore see inconsistent error types and cannot handle them the way they handle the rest of the client.

A second problem: a client built only from a proxy client has no app config, so anything that reads configuration can fail.

Both OAuth calls should surface domain exceptions, and a proxy-built client should work without extra setup.

Today getAuthorizationCodeRequestUrl and getOAuthTokensFromAuthCode each build a RetryableRequest with a retry policy from getRetryPolicy, call it, and read fields off the proto response. Nothing wraps that work. If the retries run out, or the response handling throws, the raw exception, probably a gRPC StatusRuntimeException or something the retry wrapper produces, goes straight to the caller. The rest of the class already has grpcToDomainException(methodName, e) to turn such failures into domain errors. These two OAuth methods just never used it.

The fix is to wrap everything after the proto request is built in each method in a try/catch on Exception and throw grpcToDomainException with the method's name, the same string already passed to getRetryPolicy. That keeps the label consistent between retry configuration and error reporting. I put the try around request construction, the call, and response mapping, not only around request.call(). The lambda, the retry policy lookup and the map building all sit inside the same boundary, so no oddly typed exception slips through. Catching Exception broadly matches how I expect the other wrapped calls look, though I should check they follow the same pattern and that grpcToDomainException returns a throwable we can throw directly.

The constructor that takes only an ICredentialsServiceGrpc proxy client never sets m_appConfig. Anything that reads config on a proxy-built client can therefore hit a null. getRetryPolicy probably reads config, so this matters now that both OAuth paths run through it inside the new try. The simplest fix is to default m_appConfig to an AppConfigMapAdapter over an empty map in that constructor. Config lookups then fall back to defaults instead of failing. I need to confirm that AppConfigMapAdapter handles missing keys by returning defaults, and that java.util.Collections is already imported. Injecting a config into that constructor would change its signature for every existing caller, which is more churn than this needs.

One edge case: if grpcToDomainException passes through exceptions that are already domain exceptions, wrapping them again is harmless. If it re-wraps them blindly, the message would nest. That is worth checking. Some callers of these two methods may catch StatusRuntimeException today. Those callers need a look, because they will now receive the domain type.

Tests should cover both OAuth methods using the proxy constructor with a stub that throws a gRPC status error. Each should assert that the thrown exception is the domain type grpcToDomainException produces for that status. A success case should confirm the returned map still holds auth_code_request_url and code_verifier, or the token map, unchanged. A further test should build a client with the proxy constructor and call a method that reaches getRetryPolicy, to confirm no null config failure occurs.